LocalCacheStore builds its JSON instance and its error payloads through unclear helpers: an AppUtils factory and oddly named types like cx.o and cx.p.b. Nobody can tell what they do. Rewrite them against the standard kotlinx.serialization JSON API so the cache code reads plainly and behaves the same.

Right now the lazy clientHolder calls AppUtils.createInstance(ReadFlagSetter). The error result wraps a kotlinx JsonObject built from linkedMapOf<String, cx.o>, with "error" mapped to cx.p.b(message). Going by how they are used, cx.o is probably the JSON element type and cx.p.b probably turns a string into a primitive, but the names hide that. I plan to build the instance with Json(builderAction = ReadFlagSetter). That keeps ReadFlagSetter as the builder configuration, so the flags it sets should stay the same. The map becomes linkedMapOf<String, JsonElement> with JsonPrimitive(message). I'd rather call the real API directly than keep a wrapper that only forwards.

The same swap is going on in PlaceholderProcessor and in ProductFeedBuilder, so the AppUtils import should vanish from those files too. A test should check that an error result serializes to an object whose "error" key holds the message as a JSON string. It should also check that reading a cached file still honours ReadFlagSetter's settings.